Clean up the banner-loading code in GalleryActivity. It casts the result of findViewById to RelativeLayout even though the cast is redundant, and it copies the new AdView into a second local before loading the ad. Readers see noise, and lint flags it. Behaviour must stay the same.

Right now loadBanner in GalleryActivity looks up smartBannerAdmobGallery and casts the result to RelativeLayout. With the generic findViewById in current AndroidX and SDK levels, that cast is redundant, because the type is inferred from the assignment target. The method then builds mAdView, sets its size and store-specific unit id, and adds it to the layout. After that it assigns mAdView to a second local, adView, only to call loadAd on it. The extra variable is pure aliasing and adds nothing.

I drop the cast and call loadAd directly on mAdView. Runtime behaviour is unchanged: the same view is added and the same AdRequest is loaded. Other screens have the same pattern, such as SuccessFragment, ExitActivity, PreviewActivity, PreviewFragment and the adapter's view holder, so I clean those up too for consistency. No new test is needed. The build should compile, and the banner should still appear on the gallery screen.